There are two login screens: the startup one, which offers "随便看看" (browse without logging in), and the one opened later when a logged-in action is needed, which can be closed and offers no browse option. Each holds its own full copy of the phone/password login, register, forgot-password and agreement handling. The copies already drift apart and every fix has to be made twice. The login logic should exist once, and the two screens should differ only in layout and in the browse/close behaviour.

The startup login activity is NewOneLoginActivity. It hard-codes its layout in onCreate. In initViews it always hides the back arrow and shows the right text "随便看看". Its onClick treats a tap on that right text as "browse", which stores ifoppe=1 so login is no longer forced, then moves on according to skip. NewTwoLoginActivity is a near line-for-line copy. It uses its own layout and shows the back arrow with the right text hidden.

I will make NewOneLoginActivity the base and have NewTwoLoginActivity extend it. Two protected hooks carry the differences. layout() returns the content layout id. browseOffered() defaults to true, and the subclass overrides it to false. I use hooks rather than an intent extra because the two screens already exist as separate activities started by name, and callers should not need to change. In initViews, browseOffered() decides whether the back arrow or the "随便看看" text is visible.

onClick also checks browseOffered() before handling the right text. Hiding the view alone would leave the ifoppe write reachable if anything clicked it. LOG_TAG changes to getClass().getSimpleName() so that logs from the subclass keep their own name. One thing still needs a look: the subclass's layout must contain every view id that the base initViews looks up, or a findViewById will return null. A test should cover both screens. On NewOneLoginActivity, a tap on "随便看看" should set the preference. On NewTwoLoginActivity, the back arrow should be shown, the right text hidden, and a tap on it should leave the preference untouched.